The view models reach the application context through several different accessors on AppContext, such as get() and getInstance(). CheckableOptionModel still uses get(). Every model should resolve resources through one consistent accessor, so that the icons keep loading and the code compiles against the app's single context entry point.

Right now CheckableOptionModel's getOptionOneIcon and getOptionTwoIcon call AppContext.get().getResources().getDrawable(...). The first picks between two drawables depending on whether selectedIndex is 1, and the second depending on whether it is 2. Other models do the same through AppContext.get() or AppContext.getInstance(). The app is settling on AppContext.getContext() as the single way to reach the context, so these call sites need to follow. I'm only swapping the accessor. The resource ids and the selectedIndex checks stay exactly as they are.

I could add a local helper or cache the drawables, but that would change behaviour and go beyond a consistency fix. So I'm just replacing the call. The same swap goes into OrderViewModel, SmsLoginModel, PayOptionViewModel, ProductItemViewModel, GoodsOrderItemViewModel and ToggleItemViewModel. I still need to check whether get() or getInstance() remain anywhere else. A test should confirm that both icon getters return the expected drawable for selectedIndex values 1, 2 and something else, such as -1.